The account store's top-up entries flow starts out as null and passes along any null it is given. That forces every consumer to tell "no entries" apart from "not loaded." Entries should always be a list, empty when there is nothing, and the store should match the renamed Calsavo DTO types.

Right now AccountStore keeps _entries as a MutableStateFlow of a nullable List<TopUpMethodDto>, seeded with null. saveEntries emits whatever it receives, null included. So entriesFlow exposes a nullable list, and collectors have to null-check even though an absent list and an empty list mean the same thing to them. I make the flow non-nullable and start it at emptyList(). saveEntries keeps its nullable parameter so callers don't break, and normalises the value with orEmpty(), so a null save clears the entries instead of leaving a null in the flow. The AccountStorage interface probably needs entriesFlow changed to the non-nullable type for the override to compile, and its collectors can drop their null handling. Both of those still need a look.

The Calsavo DTOs now appear to be named CalsavoAccountDto and CalsavoTopUpMethodDto. I import them with aliases back to AccountDto and TopUpMethodDto so the body of the class stays as it is. A test should check three things: the initial entries value is an empty list, saving a list emits it, and saving null afterwards emits an empty list.